When scrolling the letter/sticker grid quickly, a cell sometimes briefly shows the thumbnail and name of a different sticker. This happens because a slow background decode finishes after its view has been recycled for another item, and then overwrites that cell. Cells should only ever show the image and label of the item they currently hold, so the grid doesn't flicker or mislabel entries.

Right now getView looks up bitmapCache by item.id and, on a miss or a recycled bitmap, calls loadThumbnail. That starts a fresh AsyncTask each time. When the task finishes, if the bitmap is live, it puts the bitmap in the cache, sets a SecureBitmapDrawable on params.imageView, and makes params.textView visible. Nothing checks whether that ImageView still belongs to the item the task was started for. With view recycling, the holder's iconView can be rebound to another position before the decode ends, and the late result paints the wrong picture. The method's own doc comment already admits this.

The smallest fix is to record on the view which item it currently shows, and check that when the result arrives. I'll set item.id as the tag on holder.iconView in getView, next to where the name text is set, before any decode starts. In the completion callback I'll still cache the bitmap whenever it is live, because a decode that finishes late is still useful for whoever shows that id next. I'll only touch the drawable and the label visibility when item.id equals params.imageView.getTag(). This doesn't cancel or deduplicate the queued tasks. Rapid rebinding can still queue several decodes for the same entry, and the comment should keep saying so. Any other setTag use on iconView would collide with this, so that's worth checking.

A test should bind a view to item A, rebind it to item B, and then let A's decode finish. B's cell must not show A's bitmap, and its label must not become visible because of A. A's bitmap must still end up in the cache.